The atrial fibrillation measurement setting screen for JiAi devices always shows the live settings' rristart interval, even when it is opened with an "arg1" argument and should show the settings copy. The screen should read the value that matches its argument, so edits on the copy start from the right interval.

Right now `interval` is worked out in the property initializer, which runs while the fragment is being constructed. `getArgument()` reads `arguments?.getString("arg1")`, but arguments are usually attached only after the instance exists. So at that point the check probably always finds a null or empty argument and falls back to `DeviceSettingsCache.getJiAiSettings()`, never the copy. A second concern is that the value is captured early, so any change to the cache between construction and view setup would be missed.

I'll keep `interval` as a plain var that starts at 0 and move the same branching into the start of `initViews()`, where arguments are reliably present. I'm not using a lazy delegate, because `interval` is mutable and gets reassigned later. The rules stay the same: a missing or empty "arg1" means live settings, anything else means the copy, and a missing rristart becomes 0. That 0 still means automatic measurement is off. I'll update the doc comment to say where the value is set. A test should open the fragment with a non-empty "arg1" and check that the copy's rristart is shown. It should also check that with no argument the live value is used.